Some location-permission checks in the map views call ContextCompat.checkSelfPermission through its full package path instead of an import. This makes the lines long and hard to read and differs from the usual style elsewhere. The check should read the same way everywhere, and its behaviour must not change.

In SpaceView, the method that fetches the user's location first checks that location is enabled and that the device is online. It then asks android.support.v4.content.ContextCompat.checkSelfPermission, spelled out with its full package name, whether ACCESS_COARSE_LOCATION is granted before calling spotActivity.getLocation(). ResultsMapView writes the same fully qualified call inside trySetMyLocationEnabled. The full path adds noise and makes the condition hard to scan.

I am adding an import for android.support.v4.content.ContextCompat and using the short name. That resolves to the same class, so the permission logic and what each branch does stay exactly as they are. In ResultsMapView I am also rewrapping a Javadoc block and a long comment so they fit the line length, without changing their wording. I still need to confirm that nothing else in these files already declares or imports a different ContextCompat. There is no behaviour to test beyond a clean build.